InteractionDialog reads its config extras through helpers on `l0_2`, an unclear class imported from the datastore protobuf package. That package is not where extra-reading or error handling belongs. I want string extras read and unsupported extra types rejected using the standard Android and Kotlin APIs. The dependency on that class should go, and behaviour should stay the same.

The extra-reading code in InteractionDialog branches on the requested type and calls the matching Intent getter. Two branches go through `l0_2`: the String branch calls `l0_2.t(extras, key)`, and the fallback for an unsupported type calls `l0_2.N(...)` with an "Illegal value type" message. Other files are dropping the same import for a fragment `argument` delegate and `setFragmentResult`, so this is part of a broader move off that helper. The direct equivalents here are `extras.getStringExtra(key)` and `throw IllegalArgumentException(...)` with the same message text. I'm assuming `l0_2.t` behaves like `getStringExtra`, and `N` like throwing IllegalArgumentException. Both of those still need a check before I rely on them.

Using `throw` directly in the else branch also makes it a Nothing-typed expression, which Kotlin handles cleanly. The later `value as InteractionDialogConfig` cast stays as it is. A test should check three things. A String extra round-trips. A missing String key yields null. An unsupported type throws IllegalArgumentException with the key in the message.